The shop detail page shows the wrong data in two fields. The phone field shows the shop's grade number, and the business-hours field repeats the distance. Customers need the real contact number and the opening hours so they can call or visit.

In the runnable that fills the shop detail fragment, phoneText is set to String.valueOf(shop.getGrade()). That is a rating value, not a contact number. hoursText is set to shop.getDistance(), so the distance text appears twice: once in distanceText and again where the hours belong. Both look like wrong-getter slips. The shop model probably already carries the right data, since getMobilePhone, getBeginTime and getEndTime are what I want to read. I should confirm they exist and return strings in a form like "08:30".

I'll bind phoneText directly to getMobilePhone(). I'll build hoursText as begin time, a hyphen, then end time. I'm not adding separate labels or reformatting, because the model's strings should already be display-ready. One edge case: if either time is null, string concatenation will print "null", so it's worth checking what the backend sends for shops without hours. The distance, rating and tab handling stay as they are. The test should open a known shop and assert exact values: "021-64001234" for phoneText and "08:30-18:30" for hoursText.